The FadeOverlay helper for turning milliseconds into 60 fps frame counts has a misleading name and parameter. It reads as if it converted steps into a duration, when it does the reverse. Its fade-state field and query methods are named just as vaguely. Callers such as CountdownTask should read correctly, with behavior unchanged.

FadeOverlay.stepsToDuration divides its argument by 16.666666f, so it takes milliseconds and returns frames at 60 fps. Its own comment says so, for example 500 gives 30. The name and the parameter name "steps" say the opposite. In CountdownTask, COUNTDOWN_SEC and TEXT_ESCAPE_INTERVAL go through it to set timeLeft and stepTimer as frame counts, and a reader could easily think it converts the other way. I'll rename it to msToFrames with a parameter named ms and keep the arithmetic exactly as it is. I'm doing a pure rename rather than adding a second helper, because two names for one conversion would only spread the confusion.

While I'm in FadeOverlay I'll also rename state2 to fadeMode, setState2 to setFadeMode, and isDone to isFading, since isDone is documented as true while a fade is still running. Every caller has to move in the same step: CountdownTask, TouchCursor, FadeTask, ScenarioTask's doWAIT handling, and the scene's runFrame, isFading and startFade. Tests should pin down that the frame counts stay the same, with 500 ms giving 30 and 300 ms giving the same truncated value as before.